Every screen that handles server responses checks for success by comparing the response code with the bare string "0", copied across many activities and adapters. The success code should be defined in one shared place so it can be changed once and read clearly.

In BlackListActivity, the callback that loads the black list treats a response as successful when blackListDtoAMBasePlusDto.getCode() equals the literal "0". Only then does it turn the paged data into a list and pass it to mBlackListAdapter. The same literal appears in login, register, bind-phone, find-password, account and modify screens, and in BlackListAdapter. I want one named success value under AMConstant, as AMConstant.AMResponseType.SUCCESS, which fits with constants such as MESSAGE_REQUEST_SUCCESS. This file needs the import for AMConstant.

The constant must keep the value "0", so the comparison behaves exactly as before. I keep getCode().equals(...) as it is. A null code would still throw here as it did before, and I am not changing that now. Other non-zero codes, such as "140" in registration, stay as literals. A test should check that a response with code "0" still fills the adapter and that any other code does not.